The ActivityResponse JSON adapter types its field-name table as FieldOptions from an unrelated Google measurement package, not as Moshi's own options type. That class doesn't belong in our network models and doesn't fit what selectName expects. The adapter should use Moshi's options type, matching the other response adapters.

ActivityResponseJsonAdapter builds its `options` with `FieldOptions.of("id", "clientId", "conversationId", ...)`, and FieldOptions is imported from com.google.android.gms.internal.measurement. That is an internal Play Services class with nothing to do with Moshi. The reader's selectName works with JsonReader.Options, so the adapter should hold that type. The contact and CRM contact adapters have the same wrong import and need the same fix. The fix is to declare `options` as JsonReader.Options and build it with JsonReader.Options.of, keeping the same names in the same order. Order matters: the doc comment warns that the index selectName returns drives the when branches and the cleared bits in maskedParams. JsonReader is already imported, so the import only moves and the FieldOptions import goes away.

Nothing else in the adapter should need to change. The name list stays the same and the branch numbering stays valid. I'll grep the project for any other use of that measurement FieldOptions import. A test should round-trip an ActivityResponse, check that each named field lands in the right property and that unknown keys are skipped, and cover the defaulted fields that depend on maskedParams.